Screens across the app signal changes through the shared UserActionViewModel by assigning its flags directly, for example postMovedToAnotherShelf, postRemovedFromShelf and lessonPlanActivityChanged when a post is moved or removed in the edit-post-in-lesson screen. The view model's flags now have to be set through its setter methods instead of open assignment, and every caller, this screen included, needs to follow, or the project will not build cleanly.

In EditPostInLessonFragment there are two success paths, moving a post to another shelf and removing it from one. Both save HAS_DATA_CHANGED as "yes" in shared preferences and then raise the same three flags on userActionViewModel, so other screens treat a move and a removal alike. The removal path then pops the back stack, and the move path shows a toast. Today both paths set the flags by direct property assignment. UserActionViewModel is moving to setter-based updates, and the same conversion is happening in the other callers: the save-to-lesson screen, the following and profile screens, the share and timer helpers, and the claps data source. So these assignments probably won't compile once the properties stop being publicly writable.

I'll swap each assignment for the matching call, setPostMovedToAnotherShelf, setPostRemovedFromShelf and setLessonPlanActivityChanged, all with true. The order within each path and everything around it stays the same. I'm not adding a combined helper, because that would change the view model's surface beyond a one-to-one conversion. Whether the setters post or set a value synchronously still needs a look, since the removal path pops the back stack right away and the previous screen has to see the flags when it resumes. A test should check that after a move or a removal all three flags read true.